Several Korean comments in MainScreen start with step numbers ("1.", "2.", "3.") that suggest a single ordered sequence. They don't form one: two sit in the location-accuracy check, and the third sits in unrelated permission-request code much further down. The numbering misleads readers about the control flow. The comments should keep their wording but drop the numbers, with no change in behavior.

In MainScreen, the NMEA handling block has a comment numbered 1 over the GNGST-based accuracy calculation, which reads latStdDev and lonStdDev and falls back to hdop. A comment numbered 2 sits over the rule that drops position data when actualAccuracy exceeds 30.0f and sets ntripStatus to an out-of-range message. Far below, inside the ACCESS_FINE_LOCATION permission branch, a comment numbered 3 introduces the background-location request guarded by SDK_INT >= Q. Steps 1 and 2 belong together, but 3 is in a separate flow. The numbering implies an ordering that the code doesn't have, and it will drift further as code moves.

I'm removing the leading numbers and leaving the Korean text as it is. Renumbering per block would also work, but the comments already describe their blocks clearly, so numbers add nothing and only invite the same drift again. Only the three comments change. The threshold, the format string with Locale.US, and the permission checks stay the same. No test is needed because behavior doesn't change, though the project should still compile cleanly afterward.